Adapters and screens load avatars and work images into Drawee views through several differently named entry points on the old Fresco loader class: `load`, `loadImage`, and an unclear one-letter `a`. Image loading should go through one consistently named call everywhere, so the code is easier to read and maintain.

In this adapter, when `item.img_url` is non-empty, the code casts `holder.headerImg` to `DraweeView` and hands it to `FrescoImageLoader.load`. Other adapters reach the same class through `loadImage` or through a method called `a`, whose meaning is unclear. That makes it hard to tell whether the three calls behave alike, and it spreads knowledge of an awkward API across many files. I'm moving every call site to `FrescoHelper.loadImage` with the same view and URL arguments. That is simpler than keeping aliases alive on the old class.

The empty-URL guard and the cast stay exactly as they are, so a missing URL still leaves the view untouched. I still need to confirm that `FrescoHelper.loadImage` accepts a `DraweeView` plus a string. I also need to check that it gives the same results as the old `load` (placeholders, resizing, any rounding settings), because callers like the sample adapter set hierarchy options first. Once every import of `FrescoImageLoader` is gone, a compile plus a quick visual check that the header images still render is the test that matters.